The forum drawer in MainActivity can only be opened through code; the action bar offers no way for a user to get to it. Add a Forums item to the action bar that is always visible and opens the forum drawer when tapped, so users can switch forums from anywhere.

MainActivity already has an openDrawer() method, and it holds a drawerPopup that it sets up after loading forums, but nothing in the UI calls openDrawer(). I probably need to make it reachable from the action bar. The simplest route is the standard options-menu hooks. In onCreateOptionsMenu I add a single item, give it the id R.id.openDrawer and the title R.string.forums, and mark it SHOW_AS_ACTION_ALWAYS so it never falls into the overflow. In onOptionsItemSelected I match that id, call openDrawer(), and pass every other item to super. I build the menu in code rather than inflating a menu XML because there is only one item. The id and the string still need a look to confirm they exist in resources, or I need to add them.

The test that drives the drawer currently calls activity.openDrawer() directly. I switch it to shadowOf(activity).clickMenuItem(R.id.openDrawer), so it checks that a menu click actually opens the drawer. After that click, the forum list should populate and selecting a timeline should still select its forum and close the drawer.